The media helper class is out of step with the rest of the app. It uses raw numeric ids for the album screen transitions. Its locked-media prompt goes through a generic dialog listener instead of leading straight to the subscription plans. Durations over an hour read like "1:2:05" instead of "1:02:05". The new main screen also needs two things: the album that is playing now, and a way to bring back an open player for a track without restarting it. I want these fixed so that navigation, the purchase prompt and displayed times behave correctly for users.

This class is the shared place for opening albums and folders, looking up media, and building stream URLs. It depends on several helpers that the rest of the app is moving away from. After opening an album or folder screen from a PlayerBase screen, it calls PlayerHelper.mainThreadPoster. It runs RelinkMediaTransaction before reading a media row back. It checks connectivity with AppUtil.isNetworkAvailable. It builds the DevId parameter from AppUtil.getImei. It refreshes base info through AppUtil.gotoActivity. I want each of these to use the names the app now shares: MainThreadPoster.postToActivity, MediaTransaction, isNetworkConnected and getDeviceId. The refresh should start MainActivity with a plain intent. The behaviour has to stay the same. The transaction still takes the media id and the same 1 or 0 argument, and the row is still read again afterwards, so a missing row still stops playback or returns null. Whether the new helpers really match the old ones still needs a check in AppUtil and the player code.

The transition ids 2130771997 and 2130771998 are opaque numbers that break as soon as resources are regenerated. I'll use R.anim.enter_from_right and R.anim.exit_to_left, which means importing the app's R. I still need to confirm that those two animations exist with those names.

For locked media, the app currently builds a SnackbarBuilder whose action is a DialogClickListener with the code 5. It is unclear what that code does without tracing the listener. The purpose is simple: let the user buy a plan. So I'll use the Material Snackbar directly with LENGTH_LONG and make the action start SalesPlanActivity. The Persian message and action label stay as they are. This removes the SnackbarBuilder and DialogClickListener imports.

formatDuration has a real display bug. It appends hours and a colon only when hours are non-zero, but it never pads minutes. So 3,725,000 ms comes out as "1:2:05". Seconds are padded through PathUtils.withPrefix. Plain string concatenation does the same job and drops that dependency. Minutes should get a leading zero only when hours are shown and minutes are below 10. Without hours, "m:ss" stays unpadded, so short tracks look exactly as they do now. The doc comment needs to describe the new output.

The main screen needs two new entry points. One returns the album of the live player when there is one. Otherwise it falls back to getPlayingAlbum, so a screen can show the current album even after the player activity is gone. The other reopens the player. If PlayerBase.getInstance() is non-null and not finishing or destroyed, and the stored playingMediaId equals the requested media's id, it starts the player's own class with FLAG_ACTIVITY_REORDER_TO_FRONT. NEW_TASK is added when the caller asks for it. That way playback is not restarted. In every other case it defers to playMedia. The null-media check has to come before getId, so a null media still reaches playMedia unchanged. The -1 default means nothing stored never matches a real id. I could have the main screen call playMedia directly, but that would restart the track each time the user taps the mini player.

Tests should pin down formatDuration: 3,725,000 ms gives "1:02:05", a value under an hour keeps unpadded minutes, and seconds below ten are padded. For the player entry, a live player on the same media should be brought forward with the reorder flag, and a different media id or a finishing player should fall through to playMedia. The locked-media snackbar action should launch SalesPlanActivity.